The session manager no longer compiles against the session API. That API now exposes its refresh, VIP-status and user-info calls as refreshToken, queryVipStatus and queryUserInfo. Session refresh and the follow-up VIP and user lookups need to call these names again, with their current behaviour unchanged.

LordanoSessionManager makes three calls through apiCaller.call. In refreshSession it calls sessionApi.refresh(). Later, after the extras such as user_id are set, it calls sessionApi.getVipStatus() and sessionApi.getUserInfo(). The session API now names these refreshToken, queryVipStatus and queryUserInfo, so the old references no longer resolve. The fix is to point each call at its current name and leave the Success branches and payload handling alone. I'm not adding old-name aliases on the API side, because that would keep two names in use for the same calls. I still need to check that the return types match what the branches read: result.data used as a payload, vipResult.data used as a status, and the user payload.

Other code that touches SessionSnapshot is moving as well. A new file adds provider, extras and copy over the Java snapshot, and the test's Success casts and its Failure value now carry explicit type arguments. Those changes probably go hand in hand with this rename, so the whole module should build together. A test should check that refreshSession still returns an updated snapshot on success, and that the VIP and user-info results still land in the snapshot's extras.